When a single comment is opened directly and the first load fails, the error screen offers a retry. Retrying should show exactly that comment, not the whole thread and not an empty screen. Otherwise a link to one comment stops working after a brief outage.

Opening a single comment goes through CommentsActivity.getActivityIntent with a null second argument, post 101 and comment 301. If the backend answers 503, comments_error_view appears with its error_retry button. My suspicion is that the retry path does not rebuild the same request as the first load. It probably falls back to loading the post's full comment list, or it loses the single-comment mode entirely. I still need to check how the retry handler picks what to fetch. The fix should make retry reuse exactly what the initial load asked for, rather than special-casing the single-comment view inside retry.

The test needs to pin down three things. First, after a 503 the error view becomes visible. Second, clicking retry shows "Slept like a log" in a comment row. Third, a sibling comment from the same post, "More routes are planned for spring.", does not appear anywhere in the window. That last check is what catches a retry that quietly loads the whole thread.